The resume-state collector in the rewards details screen does not build against the real player library. It implements a placeholder callback interface and reads a player-state type, enum value and mute property that do not match what the player exposes. It needs to collect player state as a proper coroutine flow collector, so that autoplay tracks play, pause and end events correctly again.

ResumeStateCollector currently implements Callback2 and casts each emitted value to PlayerStateData from an unnamed package. It switches on PlayState.PLAYING and reads a muted field. The player module already defines KooPlayerStateData with its nested PlayState, whose start value is PLAY_STARTED and whose mute flag is isMuted, so the collector should match those. Its emit(Any?) signature already fits kotlinx's FlowCollector<Any?>, which means it can go straight into a collect call. I'll switch the supertype and the cast, and keep the ensureActive check and the Main dispatcher hop as they are. Writing an adapter around the old callback would only keep the placeholder types alive. The collector writes autoPlay, and probably also reaches rewardsViewModel, so both fields on RewardsDetailsFragment have to lose private.

The behaviour has to stay the same. Play-started sets autoPlay true. A pause sets it to the negation of isMuted, so a muted pause turns it off and an unmuted pause keeps it on. Ended sets it false. A null value falls to the else branch and leaves autoPlay untouched. A value of any other type still throws ClassCastException. Tests should cover each state, both mute cases on pause, the null case, and a cancelled collection, which must not touch the fragment.